Callers that need to ask the user for a permission have no simple shared prompt in Utilities. Each one has to build its own dialog. We want one plain prompt with a title, a message, and a confirm and a decline button. Each button runs a caller-supplied action, and the prompt is logged so we can tell which one appeared.

Utilities already collects static helpers such as getIntentLauncher, but nothing there puts up a basic permission prompt. There is a floating prompt that sits on the launcher's drag layer, with an icon, an action button and a "later" button. It needs a Launcher context and its layout, which is too much for a plain yes/no question. So I'm adding a static showPermissionDialog that takes a Context, title, message, both button labels, a tag, and two Consumer<Void> callbacks. It builds an androidx AlertDialog: the positive button calls onPositive.accept(null) and the negative button calls onNegative.accept(null). It logs "permission dialog " plus the tag under TAG before showing.

Edge cases: the builder probably needs an AppCompat-themed activity context, so callers must not pass the application context. Both callbacks are invoked without a null check, so callers must supply both. Dismissing the dialog by back press or an outside tap runs neither callback. A test should check that each button runs only its own callback, with null as the argument.